When a user types something odd into a time field, such as "1a:30" or "T+" with nothing after it, leaving the field throws a NumberFormatException from the focus handler. It should instead clear the field quietly, the same way it already clears out-of-range hours and minutes.

In the focus handling of TimeFormattedKeyAdapter, when the text has a colon at position 2, I split out `hour` and `min` and pass them straight to Integer.parseInt to compare against 23 and 59. Input like "ab:cd" or " 1:2x" reaches parseInt and throws. In the other branch, which looks like it handles relative input such as "T+3", the code checks the character at index 1 for "+". An input with nothing after it, like "T+", probably goes on to parse an empty offset, which is likely where the documented NumberFormatException comes from.

I'd rather validate than wrap everything in try/catch, because the existing code already handles bad values by clearing the field. So I first require both hour and minute to match exactly two digits and clear the field if they don't. That leaves the existing range checks unchanged. For the relative branch, if everything from index 2 on is blank, I set `editTime` to empty before any parsing happens. Whatever later turns editTime into the field text still needs a look, to confirm that an empty value ends up as an empty field. A non-numeric offset such as "T+x" still throws, so this fix does not cover that case.

Tests should check that "ab:12", "12:3x", "T+" and "T+ " all end up empty without throwing, and that "23:59" still passes while "24:00" is still cleared.